The effect element code still carries leftovers that do nothing: an increment of eNum by zero in the constructor and a needless byte cast when creating a CHONG_TYPE effect. They add noise and make readers wonder whether they matter. Tidy them up without changing any behaviour.

This belongs with a wider cleanup of dead locals, pointless renames and no-op arithmetic elsewhere in the project. In the Effectelement constructor, right after reading ii and jj from the vector, there is `eNum += 0`. It changes nothing, so deleting it leaves the effect count exactly as it was. Further down, where a chong effect is queued onto GameMID.sc.ob.v_Effect, the constant Effectelement.CHONG_TYPE is cast to byte before it goes to the constructor. The cast is redundant, and it probably compiles without it because the constant's declared type already fits the constructor parameter. Dropping it keeps the same overload and the same value.

Nothing else has to change. The surrounding construction of the vector from i2, j2 and 1 stays as it is. No new test is needed, but an existing run should confirm that the chong effect still appears where it did and that the build compiles without the cast.